Many presenters repeat the same request boilerplate: show loading, apply result handling, schedule on the io thread, observe on the main thread, then hide loading in both the success and error callbacks. This duplication is error-prone and makes each presenter noisy. The goal is one shared way to run a request with loading feedback, used by the QR-scan presenter and the others, with no change in behaviour.

Today `scanCode` calls `view.showLoading()`, builds the `qrCodeScan` observable with `RxTransformer.handleResult()`, and sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself. It then subscribes with two lambdas, and each one calls `view.hideLoading()` before `appScanSuccess` or `appScanFail(e)`. The confirm-login, login SMS, modify-account, modify-password and verify presenters copy this same shape almost word for word. I'll add a `withLoading` helper in the network package's `ApiRequests`. It takes the observable plus show-loading, hide-loading, success and error callbacks and returns the `Subscription`, so each caller still adds it to its `CompositeSubscription`. A custom `Transformer` would cover the scheduling but not the hide-loading in both branches, so a helper that owns the subscribe call fits better.

The helper must call show-loading before subscribing and hide-loading before the success or error callback. It must keep io/main-thread scheduling. Once nothing else uses `Schedulers` and `AndroidSchedulers` here, I drop their imports. A test should check the call order and that hide-loading runs exactly once on both the success and error paths.